The booster dialog for the TelraRia game doesn't actually deliver its result. When the player confirms a booster, or taps through to the shop, the gameplay screen never sees the flag, so the booster isn't applied and the shop isn't opened. The sibling dialogs (undo/game-over, promo level, claim reward) have the same kind of problem or are being moved to the current base dialog and booster view API. The booster dialog needs to follow suit so it compiles against that API and so its results reach the screen that opened it.

Right now, on confirm, the dialog writes a boolean under either the clear-tile key or the undo key. On a navigation event it writes "merge_dragons.GO_TO_SHOP". Both writes go into findNavController().currentBackStackEntry's savedStateHandle. That entry is the dialog itself. The gameplay fragment observes and consumes keys on its own entry's handle, so the flag lands somewhere nobody reads and is discarded with the dialog. The fix is to write into previousBackStackEntry instead. The existing comment already covers the timing: the flag is set before dismissing, while the dialog is still current, so the previous entry is the screen that opened it. The undo/game-over dialog gets the same switch for its two keys.

I could instead hand the result back through a shared activity-scoped view model or a fragment result listener. But the gameplay side already uses savedStateHandle keys through observeAndConsume, so pointing at the right entry is the smallest change that keeps the existing contract. The edge case is that if there is no previous entry, the safe calls drop the result silently and the dialog still closes. That is no worse than today. It also assumes the dialog is only ever opened directly from gameplay. If another destination opens it, that destination gets the flag, which is worth checking.

The rest is API alignment. The binding delegate changes from viewBindingFragment to viewBinding with the bind reference, overriding BaseDialogFragment's property. The booster view is driven through smallCircleText, maxProgress and progress properties instead of setters, matching what the claim-reward dialog now does. The shop button reference becomes secondaryButton, so I still need to confirm the layout for this dialog actually declares that id. The title and icon mapping by boosterType stays as is.

A test should open the dialog from the gameplay destination and confirm each booster type. It should check that the gameplay entry's savedStateHandle receives true under the matching key: Clean to the clear-tile key, everything else to the undo key. A second case should fire a navigation event and assert that GO_TO_SHOP appears on the gameplay entry, not on the dialog's.